The printer connection code spells its result and connection-type states as bare numbers: 0, 1 and -1 for results, and 0, 1 and 2 for protocol types. Readers have to guess what each one means. These values should have one shared, named definition so the SPP, Wi‑Fi and BLE paths read the same and cannot drift apart.

Right now the SppConnect read loop starts result at 0. It sets result to -1 when resultType returns "ERROR". It sets result to 1 for "OTHER", where it also takes the pending rInfo's type and clears rInfo. SocketIO has the same switch. BleConnect keeps writeStatus on the same 0, 1 and -1 scale. PrintManage branches on protocolType 0, 1 and 2, and BluetoothPrinter branches on 1. None of these numbers is named, so I give the status values (default, OK, fail) and the protocol types (Wi‑Fi, SPP, BLE) names in the shared PrinterConstantPool bean and refer to those everywhere.

This should change no behaviour. The named statuses must keep exactly 0, 1 and -1, because BleConnect's loop compares writeStatus against them. The protocol names need to be compile-time constants so they can stay as switch case labels. The spelling STATUS_DEFULT is unclear, but I keep it consistent across all the callers. A test should pin the constant values, and check that SPP "ERROR" still reports a failed result and "OTHER" an OK result under the pending rInfo type.